The Gson converter factory for the transfer screens doesn't plug into Retrofit. Its converter methods take an unclear `Module` parameter instead of a Retrofit instance, so they don't override Retrofit's converter-factory hooks. It also depends on its own request and response body converters. It should work as a real Retrofit converter factory that still uses the single shared Gson instance, so request and response bodies serialize correctly.

Right now `responseBodyConverter` and `requestBodyConverter` accept a `Module` as their last argument. Retrofit calls these hooks with a `Retrofit`, so with that signature they don't override the `Converter.Factory` methods. The class also depends on hand-written `ResponseBodyConverter` and `RequestBodyConverter` classes built from the Gson and a `TypeAdapter`. The imports for Gson, `TypeAdapter`, `Converter`, `Retrofit`, `RequestBody` and `ResponseBody` are missing too. The dependency graph is moving to `javax.inject.Provider<Retrofit>`, and the new `TransferApiFactory` calls `Retrofit.create`, so this factory has to speak the same types.

I'll change the parameter type to `Retrofit` and add the imports. Instead of keeping the custom converters, I'll delegate to `GsonConverterFactory.create(gson)` and pass the type and annotations through unchanged. That way Retrofit's own Gson converter does the body work, and the class doc's promise holds: every converter made here uses the one Gson passed to `create`. Building a `GsonConverterFactory` per lookup only wraps the same Gson, so it's cheap. A test should register a custom type adapter on the Gson, run a request body and a response body through converters obtained from this factory with a real `Retrofit`, and check that the adapter was applied both ways.